The binding class behind the selection dialog's list has an unclear numbered name, RecyclerListBinding2, that says nothing about what it is for. It should carry a name that ties it to the selection list, so readers can find and understand it without tracing its uses.

SelectionFragment holds a RecyclerListBinding2 field and, in createView, casts the result of inflateBinding for R.layout.fragment_list_selection to that type. The abstract class holds a titled list with an empty-state text, an icon, a container layout and a KosovaRecyclerView, and it imports SelectionViewModel. It is really the selection list's binding, so the numbered suffix only hides that. I am renaming the class to SelectionListBinding instead of leaving it as a generic recycler binding. A rename is enough. The fields and constructor parameters stay as they are.

Every reference has to move together. That means the abstract class, its constructor, SelectionDialogBinding, which extends it, and this fragment's import, field and cast. Other users of the old name probably exist and still need a search. The layout resource name does not change. A test should check that inflating fragment_list_selection still gives an instance that casts to the renamed type, and that the header and explanation still reach the view model.